The tile renderers and their callers refer to the image and graphics classes of javax.microedition.lcdui by opaque names (g0_2, c0_2). Anyone reading or extending the map code cannot tell what these types are. They should carry their proper names, Image and Graphics, everywhere, with no change in behavior.

Today ScaledTileLoader imports javax.microedition.lcdui.g0_2 and uses it as the parameter and return type of scaleImage and as the return type of getImage and getImageAt. The abstract MapTileRenderer declares getImage and getImageAt with the same type. Its other subclasses (TileImageLoader, MapboxTileLoader, QuadTileRenderer) and consumers such as TileLoader and MapOverlayTileSource also use g0_2 and c0_2. The names are unclear and say nothing about the role of the types, which are an image and a graphics context. So I am renaming them to Image and Graphics across the package.

This has to happen as one project-wide step. Each override in ScaledTileLoader must match the abstract signature in MapTileRenderer, and the class definitions in the lcdui package must take the new names at the same time. Otherwise nothing compiles. I am not adding aliases or wrapper types, because that would keep two names for one class. Method names such as e, o, u and E stay as they are, so this rename stays narrow. There is no behavioral change to test. A clean build, plus the existing rendering tests still passing, confirms that nothing was missed in the files I haven't checked yet.